The feed ad views used by updateFeedVisibility in iekmchkw6 have meaningless class names, `isxxjjx7` and `gyeq1`, so nobody reading the code can tell which view is the native feed and which is the plain feed. Give the two view classes descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

When enabled is true, updateFeedVisibility looks up R.id.qfq_native_feed as an `isxxjjx7`, null-checks it and calls loadAdWithDefaultListener. When enabled is false, it looks up R.id.qfq_feed as a `gyeq1` and calls requestAd with no null check. The local variable names already say what these are, nativeFeedAdView and feedAdView, but the types don't. So I'm renaming the classes themselves to NativeFeedAdView and FeedAdView in their own packages, com.alipay.sdk.m.nativefeed and com.alipay.sdk.checkin2. I'm not choosing to just comment the usages, because every other caller would keep the opaque names.

Renaming the classes also means renaming their source files, and probably updating any layout XML that names the views by fully qualified class name. Inflation fails at runtime if a reference is missed, and the compiler won't catch XML references. I'll search the whole project for the old names, including any proguard or keep rules. A useful check is that this screen still inflates in both branches and that requestAd and loadAdWithDefaultListener still get called.